In the learning-review bottom popup, choosing a rating should show that rating's tags, but this does not work reliably. The tag data loaded from the server is not read back as proper tag beans, so looking up a rating's tags can fail at runtime. Also, tags picked under an earlier rating stay selected after switching to a rating that has its own tag list, so the submitted review can carry tags that do not belong to the chosen rating.

Today the HTTP callback takes data.getData(), serialises it with Gson and parses it back with gson.fromJson(toJson, Map.class). With a raw Map class, Gson builds the values as its own generic map objects, not as AppraiseTagApi.Bean. When the rating changes, the code calls tagMap.get(ratingId).getContent(), which expects a Bean, so this read probably fails with a ClassCastException. I'll keep the JSON round trip and pass a TypeToken of Map<String, AppraiseTagApi.Bean>, so Gson builds the values as Bean instances. A hand-written cast or manual map walk would be more code and easier to break. I also need to import TypeToken.

The second problem is state. selectedTags is never cleared when the rating changes, so stale choices carry over. I'll clear it inside the branch that builds a new items list, meaning only when contentList is non-null and non-empty. When the new rating has an empty or missing tag list, the old tags stay on screen, so keeping their selection still matches what the user sees. I still need to check whether ratingId keys match the server's JSON keys as strings. A test should check that a rating switch shows the right tags without crashing, that it resets the selection when the new rating has tags, and that it keeps the selection when the new rating's list is empty.